The Robolectric tests for the login-area screens (phone verification for WeChat binding, password reset, registration) cannot check the alert dialogs that these screens show. Examples are the "bind failed" tip and the "mobile not found" message. Tests need to read the text of the latest dialog and press its confirm button, so these error paths can be verified end to end.

The test helper Sms can type into fields, read SMS codes and wait for toasts through ShadowToast. It has nothing for dialogs. The login screens probably show some failures only in a dialog, for example after a 1002 answer when binding WeChat or resetting a password. The new tests need to wait until a given message is on screen and then dismiss the dialog the way a user would. ShadowDialog.getLatestDialog() returns whichever dialog was shown last, and it may be the platform AlertDialog or the AppCompat one. Which one a screen uses probably differs, so I handle both.

For reading, I look up android.R.id.message on the dialog. Both dialog kinds use that id for the message view, so no type check is needed. I return null when there is no dialog, when it is not showing, or when it has no message view. That lets waitUntil poll safely while comparing against Sms.text(...).

For confirming, I cast to the AppCompat type first and otherwise to the platform type, then click BUTTON_POSITIVE. After the click I idle the main looper so its listener takes effect before the test asserts anything.